Several parameter names in the billing code give no hint of their meaning. In the CMCC wrapper, the login callback's third argument is called arg2, and the boolean on checkUncompletedPayment is called tryCount, though it is a flag and not a count. The names should match what the values mean, and they should agree across the billing implementations, so readers are not misled.

In BillingWrapperCMCC, checkUncompletedPayment reports CANCELLED at once and ignores its boolean argument. That argument is named tryCount, which suggests a counter, but it is a boolean. CheckPayment treats the value as whether to show a retry dialog and passes it to result.setShowRetryDialog. So I rename it to showRetryDialog, the same name I use in AbstractMqttBillingWrapper, where it was called confirm. I also update the comment that refers to the parameter by name. In the ILoginCallback passed to GameInterface.initializeApp, the third parameter of onResult becomes returningObject instead of arg2. The body never reads it, so nothing else in that method changes.

These are renames only and do not change behaviour. Java doesn't bind parameter names to overrides, so callers of the interface are not affected. The method still reports BILLING_RESULT_CANCELLED and leaves the billing index and order id unset. No new test is needed. The existing build, plus any test of the cancelled result, is enough to confirm that nothing shifted.